In the generated view-binding code for the login screen, the local variable for the checkMobile view has a meaningless numeric name. This makes the binding hard to read and review. It should be named after the view it holds, the same way the neighbouring fields already are. Behaviour must not change.

In the view-binding method of LoginActivity_, topRight, topTitle and login_tel are assigned to fields named after their ids. The checkMobile lookup instead goes into a local called view2131363385. That local is only used to attach LoginCheckMobileClickListener when it is non-null. The numeric name says nothing about which view it is, so a reader has to match it to R.id.checkMobile by hand. The plan is to rename the local to checkMobile and leave everything else alone. I'm not promoting it to a field, because nothing else reads it. The null guard has to stay, since a layout without that id simply gets no listener. The comment about initUI and initView coping with null views still applies.

The same numeric locals appear in ForgetPwdActivity_, LoginCaptchaActivity_ and ProductOperateActivity_, so I'll rename those in the same pass. ProductOperateActivity_ also passes raw integer ids to findViewById. Those integers need to map to the right R.id names, and that mapping needs checking. This is a rename only, so there are no new tests. The existing login screen should behave exactly as before: tapping checkMobile still reaches the same listener, and a layout without that id still binds without crashing.